When a price is picked on the plan management screen, the handler still dismisses and shows dialogs through chains of unclear, single-letter helper calls. It also hands its result handler to a view model selection method instead of the purchase-status load that reports the Boolean success it expects. The handler should use the same readable main-thread reactive calls and shared dismiss and error handling as the other billing dialog handlers, and should start the purchase-status flow.

Today `PlanPriceHandler` checks whether a loading dialog is already visible. If none is, it dismisses any leftover `DialogHolder.dialog` and shows a new loading dialog for `current`, when that is non-null. Both steps go through the unclear `m7.m_2.m(...).o(n7.a_2.a())` chains, the dismiss with `DialogHandlers.dismiss`, `ErrorHandlers.onError` and two `t7.a_2` arguments. The sibling handlers (`PlanQuantitySelectedHandler`, `PlanPurchaseSuccessAction`, `InAppPurchaseResultHandler`) are moving to `Observable.just(...).observeOn(AndroidSchedulers.mainThread())` with `RxActionConsumer.dismissHandler` and `ActionConsumer.defaultErrorConsumer`, so this one should match. The Java binding passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly, which suggests the two `t7.a_2` arguments were probably the default complete and subscribe callbacks. That makes the two-argument `subscribe` overload equivalent here. The loading dialog comes from `CallDetailConsumer`. I import it under the old name `PlanManageDialogHandler` so the call site reads the same.

The other fix is the view model call. `PlanQuantitySelectedHandler` is a `Function1<Boolean, Unit>` that branches on success: on success it purchases, on failure it opens card registration with request code 105. So it belongs on `loadPurchaseStatus`, not `changeSelection`. I keep the conditions as they are: dismiss only when a dialog exists, and show loading only when none is visible. A test should pin down three things: the dismiss and the show both happen on the main thread, nothing is shown while a dialog is already visible, and the view model gets a handler carrying the chosen price as the quantity.